The shared list-response model, PongDora_BaseListInfo, is not typed. Every screen that gets a list (comments, drama videos, home banners in the novel pay dialog) handles items whose element type the compiler does not know. We want the list response to carry its element type, so each caller states what it expects and mismatches fail at compile time rather than at runtime.

In the pay dialog fragment, onBaseListLoaded takes a raw PongDora_BaseListInfo and reads data.items as home banner entries. Nothing in its signature ties those items to banners, so the link rests only on convention. The plan is to give PongDora_BaseListInfo a type parameter, and each callback then names its element type. Here that type is PongDora_HomeBannerInfo, which needs an import. The comment screen uses PongDora_CommentInfo and the drama tab uses PongDora_VideoInfo. I would rather do this than cast items at each use site, because casts only push the same unchecked assumption down into every caller.

While fixing compile errors in this file, the batch sale dialog call needs a small change. PongDora_BatchPaySaleDialog probably takes a mutable ArrayList. Since percents comes from a map over the response, I wrap it in ArrayList(percents) and keep the order. The presenter and other list callers also have to move to the generic form, including the review call that is now listReviews. I still need to check that the banner request really yields banner-typed items. A compile pass across all callers is the real test, plus a quick check that the banner popup still shows and that an empty list still ends the flow at once.